The ride list shows departure times wrongly. Afternoon rides appear with morning-looking hours and no am/pm marker, and rides at noon may show as just after midnight. Each ride should show its departure hour on a 24-hour clock, matching the backend time.

In the carreras adapter, each ride's date_depart string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Its hour and minute are then printed with "hh:mm" after the day number. "hh" is the 1–12 clock-hour field. So the output turns 15:30 into "03:30" with no am/pm marker, and users can't tell afternoon from morning. On the parsing side, "hh" with no am/pm field probably reads an input hour of 12 as 00. A noon departure would then be shown as a midnight one. The fix is to use "HH", the 0–23 hour field, in both the parse pattern and the display pattern. Both have to change. Fixing only the display would still carry the noon error through from parsing.

Adding an "a" marker to the output would keep a 12-hour clock, but the source data is 24-hour and the day_at_time strings just take a bare time. A test should feed date_depart values with hours 00, 12 and 15. It should check that the fecha text shows "00:…", "12:…" and "15:…" and that the day number is right. The reservas adapter probably formats its hora similarly and still needs a look.